The variation screen's title bar may lay out its share and help buttons overlapping or underneath the back button, so they can end up hidden or hard to tap. They should sit clearly to the right of back on screen, and tests should catch it if that layout regresses.

The analyse test already opens VariationActivity from a position and checks the title text, but it never looks at where the title bar's views land. A layout problem, such as the menu (share) or help button being placed at the left edge over back, would pass unnoticed. Other tests in this batch move the same way: they check that a view is shown with real size before clicking it, and that the winrate arrow spans the right part of the bar. So here I also want to check geometry, not just existence.

After setting up the activity visible, I run HomeScreen.idle() so layout settles. Then I assert that the left edge of R.id.menu and of R.id.help are each at or beyond the right edge of R.id.back. Using >= allows the buttons to touch back but not overlap it. This pins down order and separation without tying the test to exact pixel widths, which could change with themes or screen density. If the assertions fail, the title bar layout file probably needs a look.